PluginState, the converter that turns a class name in the mapper XML into a PsiClass and supplies its references, is indented with three spaces. That odd width makes diffs and reviews noisy and fights the usual formatter settings. I want the file reflowed to four-space indentation, with every statement, annotation and the anonymous subclass kept exactly as it is. This is a layout-only cleanup across several converter classes. Lookup, display and reference behaviour in the editor must not change.

Today PluginState does three things. fromString returns null for a null string and otherwise looks the name up through JavaPsiFacade over the project's all-scope. toString gives back the qualified name, or null. createReferences returns the empty array for a null value; otherwise it builds an anonymous MapperClassReferenceSet whose getConfigFinder returns null, with the "namespace" supplier, and hands back its references. None of that is wrong. The only problem is the three-space indentation, which nothing else should imitate.

I am only re-indenting to four spaces. I keep every token, annotation, the comment about plain class references, and the anonymous override exactly as they are, and I do not rename anything or move to a lambda. Mixing logic changes into a whitespace pass would hide them in review. The other converters in this pass also leave three spaces: some go to four and some to two. So I am not assuming one project-wide width. I am just removing the three-space form, and this file gets four. The nesting needs care: the anonymous class body and the return null inside getConfigFinder each keep their nesting level at four spaces per level, and the closing brace and .getReferences() line up with the return statement.

No test should need changing, because behaviour is untouched. What still needs pinning down is that the existing converter tests keep passing. That means a null string still gives null or an empty reference array, a known class still resolves to its qualified name, and reference creation for a class value is unchanged. Comparing the file's contents with all whitespace ignored should show no difference.